Restoring a saved styled document fails as a whole when any character attribute has a value type that cannot be rebuilt from its string form, such as a foreground Color or a TabSet. One colored word should not lose the entire document. Such attributes should be dropped and everything else restored.

When saving, the element's attributes are written into its attribs map only as their toString form. In getDocument, each stored attribute is matched to a StyleConstants setter. The value is rebuilt by calling a static valueOf(String) on the setter's value type through a java.beans Expression. Color and TabSet have no such method, so Expression.getValue throws NoSuchMethodException. Nothing catches it, so the whole rebuild ends. A foreground colour is a normal attribute to set, so this is easy to hit.

I'll catch NoSuchMethodException around that one call and continue to the next attribute. I could write a proper converter for Color and the other types, but that is more work. For now, losing the colour is better than losing the document. I'll catch only NoSuchMethodException, so other failures still show up. The comment at the save side should also say that these values are skipped. The model round-trip test should set Color.BLUE as the foreground next to bold, font size and family, and check that the rest is still restored.